The game dialogs in the voice room report "start fishing" and "play again" through a callback whose int arguments come in the order number, then type. The presenter's own startFishing, and the room contract, take type first and number later. Because both values are plain ints, the two orders are easy to confuse: a call written in the presenter's order compiles fine but sends the count as the game type. I want the callback to take type before number, like the presenter, so a fishing round always starts with the game type and count the player actually picked.

The callback interface inside the presenter declares startFishing(int number, int type, boolean isContinue) and again(int number, int type). Both the RoomHjxpDialogFragment and RoomHjjcDialogFragment callbacks then forward to the presenter's startFishing(type, room_id, isAuto, number, showLoading), picking the values by name. The existing comment admits the mismatch and warns readers to map carefully. So the presenter body is correct only if every caller in the dialogs also passes number first. Since both parameters are int, the compiler cannot catch a swap, and one caller written in the presenter's order would quietly send the count as the type.

I could leave the order alone and add more warnings, or change the presenter to match the callback. But the presenter's order is fixed by the contract's IRoomFragmentPre.startFishing(type, room_id, isAuto, number, showLoading), which other code probably relies on. The smaller and clearer fix is to make the callback follow the contract: type, then number. The overrides in both dialog callbacks keep forwarding by name, so their bodies stay the same. The again overrides still pass false for isAuto and false for showLoading.

The risky part is outside this file. Every place in the two dialogs that calls startFishing or again on the callback has to be checked and reordered, because a missed one still compiles and now swaps the values. I also fix the explanatory comment so it describes the new order. A test should drive each dialog's start and replay actions with distinct type and number values, for example type 1 and number 10. It should check that the presenter receives them in the matching slots, that isContinue becomes isAuto, and that again always arrives with isAuto false.